The newborn growth chart keeps the percentile reference curves it loaded when the screen opened. After a refresh event switches the baby's sex, new measurements are drawn against the other sex's reference table. This gives wrong comparisons. The chart should show the reference curves for the current sex after such a refresh. Separately, a measurement whose day falls past the last chart slot should not crash the chart. It should simply not be drawn.

Today `chartListData` is parsed from a JSON asset once, during setup, based on `types` and `sex`. The `newBabyGraphBeanData` observer then passes that same list to `fillChartData` on every emission. The comment there says outright that it is reused even after a refresh. A refresh can change `sex`, so the curves go stale. My plan is to record the sex the table was loaded for in a local `loadedSex`, set just after the initial parse. In the observer I compare it with the current `sex` and re-parse only when they differ, so the common path stays cheap. To rebuild the file name I add a small helper, `percentileFileName`. It returns the man/wman asset name for `types` 1 to 3 and an empty string otherwise. An empty name yields null through Gson, the same as a failed parse, which I catch and log the same way the existing code does. It still needs a check that the initial load uses the same naming, so the two stay consistent.

In `fillChartData` the slot write is guarded by `day >= 0` and a non-empty `arrRealline`, but not by an upper bound. A day beyond the array would go out of range. I add `day < arrRealline.size`, so those days stay gaps. Tests should cover: curves swap after a sex change, no re-parse when sex is unchanged, and an out-of-range day leaves a gap without throwing.